Callbacks that run a method on a specific object are built from a generic reflective invoker. Each one is given the owner, its class, the method name, a descriptor string and magic integers. These are hard to read, and they can drift when a method is renamed. Callers should invoke the method directly, in a way the compiler checks.

Today, when location is off, the wizard step passes showLocationDialog a ReferenceInvoker. It is built from the controller, WifiListView2.class, the name "openLocationSettings", the descriptor "openLocationSettings()V" and the integers 0 and 12. Nothing ties those strings to the real method, so a rename would break only when the callback runs. The trailing numbers are unclear in meaning. The same pattern shows up in other places where a no-argument callback is needed. I'll replace it with a plain Java lambda that calls controller.openLocationSettings() and returns Unit.INSTANCE, which is what a Kotlin () -> Unit-style parameter expects from Java.

A direct call only compiles if the method is visible, and openLocationSettings in WifiListView2 is private. So it has to become public. The ReferenceInvoker import gives way to kotlin.Unit. The other users change the same way, such as the camera Wi-Fi presenter and the tariff sheets, and fields typed as ReferenceInvoker become function types. A test should check that the dialog's action calls openLocationSettings on the controller. It should also check that the dismiss branch still runs when location is enabled and the dialog is shown.